The purchase verification handler can't be registered on the Flutter engine's method channels. It implements its own call-handler interface and takes its own call and result types, while the engine's channels take a different handler interface. The activity needs to hook up the "nova/purchase" channel next to the other "nova/..." channels when it configures the engine. The handler should plug into that channel as it is and answer "verify" calls with the same verdict it gives today. Until it does, the Dart side has no working purchase check.

Right now PurchaseVerifier implements CallHandler and does its work in onCall(ChannelCall, MethodChannelResult). It reads call.method, answers anything other than "verify" with result.notImplemented(), and answers "verify" with result.success(...), or success(false) on any exception. It uses Checks.areEqual for the null-tolerant string comparisons. None of these types are what the engine's channel objects accept. The activity's configureFlutterEngine creates channels with o_2 and registers handlers through b(...), and those handlers implement g6.m_2 with a z(g6.l, f6.l) method. So the verifier as written can't be passed to new o_2(messenger, "nova/purchase").b(...). The names on the engine side are unclear, but they are what every other channel handler here uses.

I'll switch the verifier straight to those types rather than add an adapter around CallHandler. An adapter would keep a second set of call and result types alive for one class. The other handlers, such as the voice-capture one and the broadcast receiver's event sink, already talk to g6 and f6 directly. So PurchaseVerifier implements g6.m_2. onCall becomes z, call.method becomes call.a, notImplemented() becomes result.a(), and success(...) becomes result.c(...). The comparisons move from Checks.areEqual to d7.h_2.a, which the other files also use for null-tolerant equality. I'll drop the now-unused imports of MethodChannelResult, CallHandler, ChannelCall and Checks. call.argument("json") and the other argument reads stay as they are, but I still need to confirm g6.l provides argument(String).

The verdict logic itself doesn't change. It uses the same parsing, the same product-id search and the same combined condition. Only the calls around it change. The behavior at the edges has to stay the same: an unknown method still gets the not-implemented reply, and any exception still produces false rather than an error reply. Elsewhere, MainActivity has to register the channel in configureFlutterEngine, and AppBroadcastReceiver has to move off Checks and PlatformChannel in the same way. Other users of the old wrapper types probably need the same treatment, so that needs a look.

A test should register PurchaseVerifier on "nova/purchase" and check three things. A non-"verify" method must get the not-implemented response. A "verify" call with arguments that throw must come back as false. A well-formed call must return a boolean through c(...) and not fail with a type error.